The shared game settings use field names that say nothing about what the fields hold. The selected game mode lives in a field called startOffset. The per-mode first-run flags are called pausedFlag, gameOverFlag, newRecordFlag and bossFlag, and the "tutorial done" condition is called resetFlag. Anyone reading the mode selection, the collision-unlock check or the first-run bookkeeping in ModeManager has to work out the meaning by hand, which makes mistakes easy. I want these names to describe what they actually mean, with no change in behaviour.

Today ModeManager switches on GameConfig.startOffset to choose among normal, collision, time and score modes. isCollisionUnlocked compares startOffset with COLLISION_MODE and also requires at least 2500 coins. In finishMode, each mode branch clears a boolean whose name is unrelated to its purpose. For normal mode it is pausedFlag, and that branch only runs when resetFlag is set. Collision clears newRecordFlag, time clears bossFlag, and score clears gameOverFlag. Each branch then saves the matching IS_FIRST_RUN_* key. The keys make the real meaning clear: these flags are first-run markers per mode, startOffset is the mode selector, and resetFlag means the tutorial is finished.

I'm renaming the fields in GameConfig and updating every reader, not adding comments or local aliases. Comments would leave every other call site, such as ScoreManager.checkNewRecord and draw, still reading the wrong names. The new names are gameMode, firstRunNormal, firstRunCollision, firstRunTime, firstRunScore and tutorialFinished. The comments in ModeManager that mention startOffset and resetFlag need updating to match. The saved preference keys stay the same, so stored player data still loads. The locking also stays as it is, including the time-mode save that runs outside ScoreManager.lock.

Because these are public static fields, every class that touches them must be updated at the same time. That includes ScoreManager, GameScene and probably the loaders that first set the flags from IOUtil, which still need a look. A test should check that behaviour is unchanged. Finishing each mode should clear only its own first-run flag and persist the same key. Normal mode should be untouched when tutorialFinished is false. Collision should unlock only in collision mode with 2500 or more coins, and a gameMode outside 0 to 3 should keep the previous mode.